The quick-purchase screen's conversion of store actions into screen outputs no longer matches what the store emits. The store's exit and share actions have changed shape, so the mapping must follow them. Otherwise exits and referral-link share requests stop reaching the caller.

The `labels` function turns each `QuickPurchaseStore.Action` into a one-element flow of `QuickPurchaseOutput`. Today it reads `action.product` from `Action.Exit` and matches an `Action.ShareReferralLink` case. The store side now treats `Action` as its label type; the factory imports it under the alias `Label`. In that type, the exit variant carries its result in a property named `action`, and the share variant is called `Share`. The view model now feeds every store label through this function with `transform`/`emitAll` instead of its own `toOutput`. So this `when` is the single place where store actions become outputs. It has to name the current variants and fields, or it stops compiling, or it misroutes.

I keep the mapping one-to-one and only rename the field and the case. The `when` stays an expression, so the compiler keeps checking that it covers every `Action` variant. `Output.Exit` accepts `null` elsewhere. Whether the store's exit value can be null still needs a look, but passing it straight through handles both cases. A test should pin down that an `Exit` action produces `Exit` with the same result, and that a `Share` action produces `Share` with the same `referralLinkDescription`.